The privacy option action still decodes its exception message and its two privacy-preference keys through a helper whose name is unclear and which the rest of the project is dropping. Other screens, such as parental control, history and about, are moving to one shared string decoder. This action should use that same decoder, with the same ids, so all callers agree on one lookup for hidden strings and the project does not depend on two of them.

Today `PrivacyOptionAction` calls `SSjytvboIBrsZJ.vKroYufwTZFgc.vKroYufwTZFgc.S5Y1k2BCgozfxeZ.Jkx3nd9HFPxEZ1` in three places. The first builds the `NullPointerException` message that is thrown when `fragment.lifecycleActivity` is null, before any preference or summary changes. The other two build the keys for the `putBoolean` calls on the shared preferences named `ConsentConstants.privacyUrl`: one path writes `false` and the other writes `true`. Other files are being pointed at `strings.core.core.StringDecoder.decode(long)`, which returns "s" followed by the absolute value of the id. I want this file on the same call, with the fully qualified name inline as before, and every id kept exactly as it is. I am not replacing the ids with literal strings, because other readers of these flags probably look them up through the same decoder and id. They would stop matching if only this side changed.

The two key ids, -273722270266864 and -274044392814064, are different, so the decoded keys stay distinct and the two writes still target different entries. Any code that reads these flags still needs a check that it uses the same decoder. Otherwise it would read a different key and fall back to its default. A test should pin three things. Without an attached activity, the action throws before it writes any preference or updates the summary. On each branch, the privacy preferences file holds `false` or `true` under the key decoded from that branch's id. Those two keys are not equal.